The message shortcut screen does not build. Its add, update and delete calls point at a shortcut API class, and a package for it, that the module does not provide. The module's shortcut request helper is also being moved and renamed into the message module's network API package. The screen needs to use that class again, so shortcuts can be added, edited and deleted without any change in behaviour.

Today MessageShortCutFragment imports ShortcutApi from message.shortcut.data.remote.api.request and calls its addShortcut, updateShortcut and deleteShortcut. The helper that actually issues these requests is the class being moved into app.module.message.shortcut.net.api and renamed ShortCutApi, with a capital C. So the import and the three call sites fail to resolve. The fix is to import ShortCutApi from its new package and rename the three calls, keeping the same arguments and callbacks. I do not want to add an alias class under the old name, because that would leave two entry points to the same requests. The rename also changes getShortcutLists to requestShortcutLists, sendShortcut to sendShortcutWithMessage and batchSendShortcut to sendShortcut. This fragment does not call those methods, but other callers of them need a look. The old single-send name now means batch send, but it no longer takes the to argument, so a missed caller would fail to compile rather than do the wrong thing.

I still need to check that addShortcut, updateShortcut and deleteShortcut keep their names and parameter lists in the moved class. The logic here stays as it is. A null shortcut adds a new one, otherwise it is updated by usm_id, and delete runs only when shortcut is non-null and does not wait for the result. A test should pin down this routing, and the build must compile the fragment.